The settings fragment binding class does not compile. Its INCLUDES constant is typed with a nested name that ViewDataBinding does not provide. The constructor also tags a layout field that is probably wrong. The class does not implement the abstract binding callbacks. It needs to build cleanly with the current data binding library.

Today SettingsFragmentBinding declares INCLUDES as ViewDataBinding.g_2. The real nested type for included layouts is IncludedLayouts, and the sibling binding classes I'm fixing need the same rename. After calling super, the constructor clears the tag on rootLayout. In the same spot, other bindings like FailureStateBinding clear the same rootLayout field. Here I'm switching it to contentLayout, which I expect to be the field the parent SettingFragmentBinding actually declares. I'll verify that against the superclass rather than assume. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. So it can't be concrete yet.

This layout has no variables or observable fields to react to. So both methods can simply return false, rather than carrying dispatch logic that has nothing to act on. The same pattern applies across the other binding classes. Those also get their R$id references corrected to R.id. The check that matters is that the class compiles and can be instantiated. A test should confirm that setVariable returns false for any id and that the content layout's tag is null after construction.